Only the coupon reply can succeed on HTTP 200 while keeping the server's whole reply for the caller to read. Other SDK features need that same behaviour, and copying it into each one would let the copies drift apart. Coupon callers must keep working unchanged.

Today `CouponResponse` implements `JsonResponse` itself. `isSuccess` stores the reply and returns `code == 200`, `parse` does nothing, and `getJson` hands the stored object back. Nothing about this is coupon-specific. I'm moving the behaviour into a general base class in the `cn.m4399.operate` package and leaving `CouponResponse` as an empty subclass of it. That way its name, its no-argument constructor (which `HttpClient` uses) and `getJson` stay exactly as they are for existing callers. Pointing other features straight at `CouponResponse` would also work, but the name would mislead, and the class sits in the network support package rather than next to the features that use it.

One edge case shifts. `HttpClient` now gives an empty object when the reply is not JSON instead of failing. So a 200 reply that is not JSON succeeds, and `getJson` then returns an empty object. Coupon callers that read fields should probably be checked for how they handle missing keys. Tests should pin down three things: a 200 reply succeeds and keeps the whole reply, any other status fails, and a 200 reply that is not JSON yields an empty object.